In the corporate house-application flow, the city/dictionary lists are sorted by their pinyin field before display. When any entry arrives without a pinyin value, the sort crashes with a NullPointerException and the list never loads. Entries with a missing pinyin should still sort cleanly instead of taking down the screen. The order of entries that do have pinyin must not change.

Each of the four anonymous comparators in HouseApplyModelImplCorp guards against a null DictEntits on either side, returning 0 in that case. It then calls city1.getPingy().compareTo(city2.getPingy()). That guard stops at the object. If getPingy() returns null on the left-hand entry, compareTo is invoked on null and throws. If it is null on the right-hand entry, String.compareTo throws as well. Dictionary data coming back from the server probably isn't guaranteed to fill in pinyin for every entry, so one bad record is enough to break the sort.

I'll add a small private static helper, sortKey, that returns getPingy() or an empty string when it is null, and have all four comparators use it. That keeps the fix in one place rather than repeating null checks four times. Mapping null to "" makes those entries sort first, ahead of every non-empty pinyin. That is deterministic and consistent with compareTo's contract, unlike returning 0 for them, which would make the ordering non-transitive. Non-null pinyin values compare exactly as before. The existing null-entity branch that returns 0 stays as it is. A test should sort a list that mixes null and non-null pinyin values, check that it does not throw, check that the null-pinyin entries come first, and check that the rest are in ascending pinyin order.